Some reference rewrites fail or return the wrong path. A reference whose last step is a nodeless:: step throws instead of having that step stripped. The check that treats a choice reached through a nodeless:: step like an ordinary node can throw, or give the wrong answer, on short references. The ancestor-axis rewrite can pick the ancestor step itself rather than an earlier step naming the ancestor. All three should work on any reference.

When stripping nodeless:: steps, the loop deletes from "/nodeless::" up to the next "/" found after it. If that step is the last one, indexOf returns -1 and delete is called with an end before its start, which throws. I want the end to fall back to existingRef.length() so a trailing nodeless step is removed like any other. In the choice check, the condition tests the length of the whole sourceChildReference, not the text after the last '/', and then takes a fixed ten-character substring from startOfParentNode + 1. That throws when the last step is shorter than ten characters, and it skips whole references of twelve characters or fewer even when they start with "nodeless::". startsWith with an offset asks the real question with no bounds arithmetic, and it also works when there is no '/' at all and the offset is 0.

For the ancestor rewrite, lastIndexOf with fromIndex ancestorAxisPosition also accepts a match that begins exactly at that position. The comment asks for the nearest earlier step, so I search from ancestorAxisPosition - 1. That probably only matters when the ancestor name makes "/" + ancestorName match at the axis step itself, for example a name that begins with the axis text. Tests should cover a reference ending in a nodeless:: step, a short nodeless:: choice step, and an ancestor whose name could match at the axis position.